The start screen is hard to follow. It inherits from a base activity with an unclear name, and the back-click listener it uses sits in a package that doesn't fit what the class does. Screens also read their ad configuration through different accessors: the activities use one name, and the interstitial loader uses another. I want the start screen aligned with the other screens: a clearly named common base activity, the listener in a shared location, and one way to read ad settings. Ad loading, the fallback retries and back handling should behave exactly as they do now.

StartActivity extends a base class called h_2, and the name says nothing about its role. It pulls StdBackClickListener from a helpers package. It reads its ad unit ids through AdUtils.getString, while StartInterstitialLoader reads the same keys through AdUtils.getValue and imports AdUtils from a different package. So one lookup has two names, and the base class hides what every screen inherits. State, SubDis and Village activities are in the same situation. I'm moving all of them together so the screens stay consistent.

I'm keeping this a rename and not reworking the ad flow. The class will extend BaseActivity, import StdBackClickListener from common, and call AdUtils.getConfig wherever it now calls getString: the native load in onCreate, the interstitial request in onStart, and the failure callback that retries with "first_native" when the failed unit matches "first_f_native". The retry condition and keys stay as they are. So does matches(), which still treats the stored value as a regex over the whole id. A fallback failure only retries again if both keys hold the same value, and I'm not changing that behaviour here.

Other things have to move in the same change. The base class has to exist under its new name and still provide what h_2 provides, including the back-pressed dispatcher that SubDis and Village call. StdBackClickListener has to live in its new package, and any other users of it need a look. AdUtils has to expose getConfig wherever callers now use getString or getValue. Tests should show that each screen reads the same keys as before, that a failing primary native unit triggers exactly one load of "first_native", and that the privacy text and start image still get their listeners.